The connect-us view state extends a project-local view state base class and leans on its members `c()` and `b`. Their names are unclear, so a reader can't tell from this class that one means "no view is attached" and the other is the set of attached views. The other view states are moving the same way. This one should extend the MVP library's own view state class and use its descriptively named members. Behaviour must stay exactly as it is: record the command, skip delivery when no view is attached, otherwise deliver to every view, then finish.

Each method in `ConnectUsViewState` (`close`, `openChatByUrl`, `showNoConnectionError`, `showRequestError`) follows the same steps. It builds a command and passes it to `mViewCommands.beforeApply`. It returns early when `c()` is true. Otherwise it loops over `b` calling the matching view method, and then lets the strategy finish. The logic is fine. The trouble is that `c()` and `b` say nothing about what they are, and they tie the class to `app.base.ui.BaseViewState` instead of the library type the rest of the MVP plumbing is built on.

I'll make the class extend `MvpViewState<ConnectUsView>` directly. I'll replace `c()` with `hasNotView()` and iterate `mViews` instead of `b`, leaving `mViewCommands` usage as it is. Some sibling classes keep the `BaseViewState` parent and switch to `hasNotView()` and `mViews`, which probably means the base class exposes those too. For this one, dropping the intermediate parent is simplest, as long as `BaseViewState` adds nothing this class relies on; I still need to check that. The unqualified `MvpViewState` also needs resolving, either through an import from `com.arellomobile.mvp.viewstate` or by qualifying it as `ReminderFormViewStatePresenter` does. The class doc comment still refers to `c()` and should be reworded to match.

The order matters and must not move. `beforeApply` runs before the no-view check, so a command issued while nothing is attached is still queued for replay. A test should cover three cases. With no view attached, a call reaches no view but is recorded. With two views attached, each receives the call exactly once, and `openChatByUrl` passes the same url through. A view attached afterwards receives the replayed command according to its strategy.